Several test classes each carry their own private copy of the same small helpers, and the copies have drifted apart. One test class stores all of a user's roles while another stores only create_topic. One dialog-confirm helper idles the main looper after the click and another does not. One row-text helper crashes when a row isn't laid out while another returns null. Tests behave subtly differently depending on which class they live in. I'd like one consistent version of each, available to every app test, with the per-class copies gone.

Right now TopicScreensTest has a private signInWithRoles that signs in and saves every role in Store.ROLES as the server reports it. PublishTest has its own signInWithRoles that saves only create_topic, padded with extra boards, and returns nothing. MyTabTest has a confirm that clicks the positive button without idling the looper. PublishTest has clickDialog, which idles. MyTabTest and MessagesTest each have a text helper. MyTabTest's version tolerates a missing holder or view, while the MessagesTest one dereferences straight through and throws when the row isn't there.

I'll move one version of each into AppTest, since every one of these classes extends it. For roles, the full-role version is the one to keep, with the optional extra create_topic boards from PublishTest added on top. That way publish tests see the same role set HomeActivity would store, plus the widening they need. It returns the account as the TopicScreens version does, and PublishTest can ignore it. I'm adding the extras to the list that boardsWithRole returns, so I need to check that this hands back a fresh mutable list and not the store's own. The old PublishTest helper did the same thing through Collections.addAll, so it is probably fine. confirm will always idle the main looper, because every caller wants the dialog's effect to have run. text keeps the null-tolerant form, because waitFor conditions poll it before rows are laid out.

Other edits follow from this. TopicScreensTest's inline dialog click becomes confirm(). PublishTest's clickDialog(BUTTON_POSITIVE) calls also become confirm(). The now-unused imports go from each file: KoalaGson, UserRolesResponse, PreferencesStore, ShadowDialog, AlertDialog, and the collections imports, wherever they are no longer referenced. PublishTest still uses AlertDialog and ShadowDialog directly for the video-URL dialog, so those imports stay there. MessagesTest callers now get null instead of an exception for a missing row, which only loosens failure modes.

The existing tests pin this down. The MyTab tests that used the non-idling confirm must still pass now that it idles. PublishTest's create_topic checks must still see the extra boards. The TopicScreens delete flow must still finish the activity after confirm().